The component-lookup helpers are called in several different styles across the onboarding modules. Some pass the activity as an argument, some rely on a receiver, and demo mode is read through a function call. The result type is also left implicit. I want every caller to use one consistent, receiver-based style with an explicit component type. Demo and live sessions must still resolve their own components.

Right now `createExtraMenuDelegate` calls `getComponent(isDemoMode(this))` and binds the result with `setActivity(...)`. The Fragment logger getter also calls `isDemoMode(this)`. `Activity.getComponent` hands `this` to `getProvidedComponent` as its first argument. Callers elsewhere disagree. One passes `requireActivity()` as an argument, another already calls it on the receiver, and the component type is never named. I'm reshaping the shared `getProvidedComponent` into an Activity extension that takes the component type as a type argument. Demo mode is read through an `isDemoMode` property, which probably has to exist for both Activity and Fragment receivers. The delegate is bound through an `activity` property.

I'm writing the type argument out at every call site, not relying on inference. One caller stores the result as `Any?` and casts afterwards, so inference wouldn't help there. Behaviour must not change. `!!` still throws NullPointerException when no component is registered, the casts still fail on a wrong type, and the key still comes from `ComponentKey.from(isDemoMode)`. Other things need to follow: the util itself, the demo-mode accessor, the delegate's property, and `OnboardingMenuDelegate`, which should call `activity.createExtraMenuDelegate()`. Tests should pin three things. Demo and non-demo keys return distinct components. The created delegate is bound to the calling activity. A missing component still throws NullPointerException.